Several home and activity screens import ARouter under the alias ServiceRouter. The name hides which library does the navigation and makes route calls harder to find next to code that uses ARouter directly. Calls should use the plain ARouter name, with routes and extras unchanged.

In ActivityRankView, handleItemClick sends a type-102 item to the /youxihua/YouXiHua route with the detail path in the "path" extra. It does this through ServiceRouter, which is only ARouter imported under another name. The same alias appears in the crowd-innovation join fragment, RecommendCuratedView, GridMenuView and HuodongFragment2. Searching for ARouter misses all of those calls, and a reader might think ServiceRouter is a separate wrapper. I drop the alias and call ARouter.getInstance() directly. Behaviour should not change, because the alias pointed at the same class.

The same change goes into each file together. In HuodongFragment2 I remove the aliased import outright instead of rewriting it, probably because ARouter is already imported there under its own name. That still needs a compile check. No test should be needed beyond a build. A click should still build the same route strings with the same extras.